In CoreFacade, two public methods, launchNotificationBehaviour and logCrashLytics, take a parameter named only "str", so callers and IDE hints cannot tell what to pass. One even needs a Javadoc line just to say it is the notifier id. Give these parameters descriptive names without changing behaviour.

Today launchNotificationBehaviour(Context, String str, BankMessage) passes str straight through as the notifier id to launchDefaultNotificationBehaviour. The only reason that is clear is a Javadoc line saying so. logCrashLytics(String str) likewise forwards str to crashLyticsLog, so here str is the log message. Both methods just delegate to CoreProviders.getCoreIntegration(), and the generic name hides the meaning at every call site. I'll rename the parameters to notifierId and message. That makes the Javadoc redundant, so I drop it rather than keep a comment that repeats the name.

Parameter names in Java don't affect the signature or binary compatibility, so callers need no changes and behaviour is identical. The delegation calls stay the same apart from the variable they pass. Nothing else in the file has to move. getLocale2 and registerEvent already have names that need no work here. No new test is needed beyond what already exists; at most an existing test would still confirm that each argument is forwarded unchanged to the integration.